The fragments call their window-inset helpers (applyInsets, applyBottomInset) through a class in the chat package named R$id, which reads like a generated resource class. Callers should reach these helpers through a plainly named utility class so the code is readable and maintainable.

Today CorpCardBlockUnblockFragment imports ru.taltavia.faktura.chat.R$id and calls R$id.applyInsets on the toolbar with true, false, false. It also calls R$id.applyBottomInset on the content view, and again on the bottom view with an extra true flag. The name R$id is unclear and easy to confuse with the generated R.id that the same file uses for findViewById. That makes the helper hard to find and risky to touch. I'll have callers go through AppUtils in the same package instead. I won't add a per-fragment wrapper or move inset handling into a base class, since only the entry point changes.

The arguments, and which views get insets, must stay exactly as they are. That includes the two-argument bottom-inset overload. The same swap is needed in ServicePackageFragment, LoanPropsFragment, TestFragment, CoursesFragment, MapFilterFragment, SearchItemFragment, ServicePackagesFragment, CorpCardStatementsFilterFragment and SendMotionsFragment, along with any remaining callers. A test should check that padding on the toolbar and the bottom views is unchanged. A compile check should confirm that no references to R$id remain.